The contact list screen builds its view binding as the generic recycler-list binding type, not the binding type that describes the contact list layout and its seven views. Code that takes this binding from the screen gets the wrong type. The screen should produce the matching binding type, so its views are reached through the right fields.

Today ContactListBindingInflater implements Function0<RecyclerListBinding>. Its invoke() inflates LayoutResourceIds.activity_contact_list and looks up each child in a fixed order, reassigning id before every lookup so the error names the first missing view. The lookup helper has an unclear name, com.afollestad.materialdialogs.utils.a.H. The inflater then builds a RecyclerListBinding, casting the root to ConstraintLayout. RecyclerListBinding2 also exists, and its fields follow this layout exactly: the add button, the other contacts' empty text, list and title, a ContactEditableBinding for the primary contact row, and its degraded and title texts. RecyclerListBinding is probably meant for a different list layout, so the contact screen is typed against the wrong class.

I am switching the Function0 type argument, the return type and the constructed class to RecyclerListBinding2. I am not rewriting invoke() to delegate to a static inflate on that binding. That keeps the existing lookup order and the missing-view error behaviour. I still need to check ContactListActivity and anything else that uses this inflater's result, and update those references too. The constructor arguments must keep the binding's field order. A test should inflate the layout and check three things: the result is a RecyclerListBinding2, its root is the ConstraintLayout, and each field holds the view with the expected id. It should also check that a layout missing a view fails and names the first missing view.